When I delete my last friend and return to the contacts tab, the old friend's row is still listed next to the "no friends yet" toast. The list should come up empty once the server says I have no friends, so the screen doesn't show stale contacts.

In ContactActivity's onResume, when the friend list loads successfully, the code sets a fresh adapter on lv_list_message only if there are friends. Otherwise it just shows the toast "您暂未添加好友，赶快添加吧！". The adapter from the previous resume stays attached, so a deleted last friend keeps showing. The fix is to give the list an empty SearchListAdapter built from friendlist in that branch, next to the toast. I would rather not clear the old adapter's data, because SLAdapter may be null, or may wrap a list that the next load replaces anyway. The same empty-result pattern probably explains GroupChatActivity after the only group is dissolved, and SearchGroupActivity after a search that finds nothing, so those need the same treatment.

The test should befriend two users, open the tab, and wait for one row. Then it should delete the friend through the backend, pause and resume the activity, wait for the toast, and assert the list has no rows. Resuming matters because that is where the reload happens.